The resource ID constants in the ad module's R class no longer match the IDs the app's resource table now assigns. The layout, raw, style and xml type blocks have shifted. Code that looks up the splash or reward-tip layouts, the keep raw file, the transparent theme or the file-path XML configs resolves the wrong resources or fails at runtime. The constants need to agree with the current resource table.

The R class hard-codes package-scoped IDs. The layout entries sit under type byte 0x0b, raw under 0x0f, style under 0x11 and xml under 0x13. The resource table now places those types at 0x0d, 0x11, 0x13 and 0x15, a shift of two type slots for each. The other changed R class does not follow the same pattern: its anim, attr and layout type indices shift by different amounts. The entry indices within each type stay the same, so only the type byte of each ID changes. The anim, attr, color and other blocks above this part of the file probably need the same check against the table.

Hand-editing these values is fragile. Regenerating R is the real fix, but because this class is checked in, I update the type byte of every affected constant to match. I leave the stray double semicolons alone because they compile. A test should resolve each constant, for example ybad_activity_splash, YbAdTransparentTheme and network_security_config, through Resources.getResourceEntryName and Resources.getResourceTypeName and check that they return the expected name and type.